The callback interfaces that fragments use to get the logged-in user name the accessor `getUser_2()`, a name whose meaning is unclear. Give it a name that says it returns the current user, the same name across every fragment callback, so the code reads clearly and stays consistent.

In HomeworkTeacherReportFragment, the `Callback` interface declares `User getUser_2()`. Both places that start a detail or report activity call it to put the user into the "extra-args-user" extra. Several other fragment callbacks declare the same odd method, including HomeFragment, TeaMySpaceFragment, ProfileFragment, PaperSearchResultFragment, OralArithmeticFragment and ChooseClassesFragment. The suffix tells a reader nothing, so I am renaming it to `getCurrentUser()` everywhere in one pass. Doing every interface at once keeps a single host activity that implements several of these callbacks down to one method. That only holds if the signatures stay identical; a partial rename would leave activities needing both names.

Only the name changes: the return type and how each result is used stay the same. Every activity that implements one of these callbacks has to rename its override as well, otherwise compilation fails. I also still need to look for any other direct callers. No new test is needed, since a clean build is the main check. An existing smoke test that opens the report detail could confirm the user extra still arrives.